When the plugin is installed as a packed jar rather than as an unpacked directory, the maps views cannot load their default empty and error images. Printing also breaks, because it reads the bundle's "files/" folder. The bundled resources need to resolve to real files on disk in both install layouts.

Right now GoogleMapsView finds the empty and error images with FileLocator.find and then calls FileLocator.resolve. It builds a java.io.File from the resolved URL's path. resolve only turns the bundleentry URL into the native URL. For a jarred bundle that is probably a jar: URL, and its path is not a filesystem path. So the File points at nothing, and the image load later fails. FileLocator.toFileURL pulls the resource out to a cache directory when needed and always hands back a file: URL. That matches what new File(url.getPath()) needs. It is the smallest fix, and it avoids reworking the callers to read streams. The IOException handling stays as it is.

The same resolve-then-File pattern sits in GoogleMapsStaticView, GoogleMapsWebView and PrintThreadJasper, which uses a whole "files/" directory, so all of them need the same change. Other callers still need a look. One edge case: if find returns null because a resource is missing, toFileURL would probably fail on it, so that path is worth checking. A test should run from a jarred bundle and check that emptyImage and errorImage exist on disk.